The dialogs no longer build against the updated router library. It has dropped the `configure` entry point for fragments, so `Router.configure(this)` fails to compile in PublicLiveCreateRoomDialog and its sibling dialogs. Each dialog still needs to receive its router-provided fields at the same points in its lifecycle as before.

PublicLiveCreateRoomDialog calls `Router.configure(this)` in two places. The first is the lifecycle method that sets the host window to SOFT_INPUT_ADJUST_PAN. The second is the top of onCreateView, before the `mBinding == null` check. Since the router API moved to `Router.inject`, I rename both calls and keep their positions. That way injection still runs before the binding is created and before initView. I'm not merging the two calls into one, because the second one probably re-applies injection when the view is recreated. I'll leave that question for a separate change.

The same rename applies to PublicLiveNoticeDetailDialog and EditRoomNameDialog. Other router call sites also need adjusting for the new signatures. `Router.navigate` no longer takes a type parameter and appears to need a non-null path, and HolderCreator.createView now takes a nullable Context. Any remaining `configure` calls elsewhere still need a look. A quick check would be that each dialog opens and shows its injected values after a rotation.